When a conversation is opened in the messenger, the message list only holds what has arrived locally, mostly texts pushed by notification. Those messages have no known identifier (0), and earlier messages of the conversation are never fetched. This means the history is missing, and anything that works on message IDs, such as forwarding, cannot act on notified messages. Opening a conversation, and coming back to it after forwarding, should show that conversation's messages from the server, oldest first, each with its real identifier. When the server call fails, the list should stay as it is.

Today the messenger's global procedures cover the contacts, forwarding (WS_MessageForward_Multiple), sending the position and the message text, but nothing returns the messages of one conversation. The conversation window builds its list from notifications, and the comment on fWD_newMessage says those messages get identifier 0. Because there is no server round trip to replace them with real rows, the ID stays 0 for good. I need a server call that lists a conversation's messages for the connected user, and a point in the window where it is triggered.

I will follow the pattern the collection already uses. A public entry point, fWD_wS_MessagesConversation, hands off to WDProcExecutorThread with the same arguments the forward procedure passes. The _autoWX body then does the work: it builds a WDHTTPRequete with PROP_METHODE 1 and the shared GWDPPUPILO.vWD_nRESTTimeout, and sets the URL to the REST base plus "/messenger/messages/<UserID>/<ConversationID>". It sends the request and reports back on the main thread through WDAPIVM.executeThreadPrincipal. On success the callback gets true and the body decoded with UTF8VersChaine. If ErreurDetectee is set or the status is not 200, it writes a trace, and the callback gets false with "Error " plus the status code. WDErreurNonFatale and WDException are caught, and each returns false with erreurInfo or exceptionInfo. finExecProcGlobale runs in the finally block. I keep the same asynchronous shape so the UI never blocks on the network and the code reads like its neighbours.

I could parse the answer inside the procedure and hand back a structure, but the other procedures pass raw strings and let the window decide what to do with them, so I stay with that. The format is "<msgID>$SEP$<text>" per message, joined by "***", oldest first. I document this in the procedure comment because the window's parser has to match it exactly. I also extend the class header to mention conversation messages.

On the window side, fWD_rafraichitMessages starts the load when vWD_nTotalMessages is 0 and vWD_gnIDConversation is greater than 0. That covers opening the window and the refresh after a forward. A brand-new conversation without an ID makes no call. The callback is the local procedure AfficheMessages, passed as a WDProcedure named "FEN_Conversation.AfficheMessages". It returns straight away when bOk is false, so a failed call leaves the current list alone. Otherwise it clears ZR_Messages, refills it from the parsed string, makes the last message current and lets the menu follow the checks. That needs WDAPIChaine and WDProcedure imported in the window. In the post-forward refresh I change bDecoche from true to false, probably because the reload replaces the rows anyway. I still need to confirm that nTotalMessages really is 0 at that point, or the reload will not fire.

For edge cases: an empty conversation should give an empty answer and an empty list, not an error. Non-200 answers and transport errors must reach the callback as false and never leave the window waiting. Texts in UTF-8 must come back intact.

A test should check that the URL has the user ID and conversation ID in the right order. It should check that a 200 answer reaches the callback as true with the decoded text, and that a non-200 answer gives false with "Error <code>". It should confirm that no request is sent when the conversation ID is 0, and that after loading, the messages carry their server IDs instead of 0.